The app's static logging class is named Logger2, which says nothing about what it is. Callers either use that name or import it under aliases such as ExLog or Logger. The class should carry a clear, consistent name that call sites can use directly. Every caller, including the home card list loader, needs to keep compiling and logging exactly as before.

CardListLoader imports com.ss.android.ex.log.Logger2 and calls Logger2.d("exkid", ...) to log the card count after mocking, but only when AdminStore.isMockHomepage is set. The class itself is being renamed to ExLog in the same package, so this import and the call would no longer resolve. I keep the tag, the message and the isMockHomepage guard unchanged, and only switch the import and the receiver to ExLog. This is a pure rename with no change to behaviour.

Many other Kotlin files already import Logger2 under aliases. The init tasks use "as ExLog", and they can simply drop the alias. Files that alias it "as Logger" can keep their local name and just point at ExLog. That keeps those edits small. I still need to search the whole project for any remaining Logger2 reference, including Java callers and any config or keep rules that name the class. The check is that the project builds and that debug logging on the mock homepage still prints the same line.